The app's server URLs are hard-coded production addresses. That makes it impossible to point the app, and the token refresh in AuthManager in particular, at a local backend replacement for testing. Developers want one setting that redirects all server traffic to a local server and otherwise leaves the URLs unchanged.

Right now AuthManager builds the refresh_token request with the fixed TOKEN_ENDPOINT constant. The current access token goes in the Authorization header and the refresh token in the form body. Nothing can redirect that request, so a local backend never sees refreshes. The same hard-coding runs through the login and logout flow, the Retrofit base URLs, the attachment and avatar URL builders, the support link and the distance lookup. Each of those needs the same treatment, or the local setup stays half-wired. I'm adding one helper, ServerUrls.of, which swaps only the scheme, host and port when the velralin.server system property is set. Wrapping each call site keeps the existing constants as they are. Rewriting those constants into a configurable base would touch far more code.

For the refresh call, I only wrap the URL passed to the Request builder. The headers and body stay the same. A test should pin down a few things. With the property unset, the request goes to TOKEN_ENDPOINT unchanged. With it set, the path is kept and the host is replaced. A trailing slash or surrounding whitespace in the property value should be handled.